When the web page screen closes, its WebView is never properly torn down. It can keep loading, stay attached to the layout and hold on to the activity, which leaks memory. The screen should fully release its WebView on exit.

Right now `onDestroy` in `WebActivity` calls `super.onDestroy()` first. After that it only calls `clearCache(true)` on the WebView and then clears cookies and web storage. The WebView is never stopped, detached or destroyed. So an in-flight load can keep running, the view stays in its parent, and the JavaScript interface registered as "console" keeps a reference back into our code. Together these probably keep the activity's context alive after it is gone.

I want to keep the cache clearing and add real teardown after it. The order is: stop loading, remove the "console" interface, remove the view from its parent if the parent is a `ViewGroup`, then call `destroy()`. Detaching has to come before `destroy()`, because destroying a WebView that is still attached is known to cause trouble. The `instanceof` check also covers a null parent. I'll move `super.onDestroy()` after this block so the WebView is released while the activity is still intact, and leave the cookie clearing after it as it is now. A leak check should confirm the activity is collected after the screen is closed.